Category carries several alias predicates, isSpecial, isOverdue and isDueSoon, that only restate isIncome or isExpense. Their names suggest meanings they do not have, which misleads readers of the cell renderer and the totals code. Callers should express the income/expense distinction directly, and the misleading aliases should go.

Right now isSpecial returns isIncome, isOverdue returns isExpense, and isDueSoon returns isIncome. The names imply due-date or "special" semantics that Category never computes. CategoryCellRenderer5 colours cells using isOverdue and isDueSoon, with a comment about overdue winning over due-soon. TotalsAccumulator routes amounts with isSpecial. I could rename the aliases, but that would still leave two names for one fact. So I am deleting them and pointing the two callers at isExpense and isIncome. I am also rewording their comments to say plainly that expense is drawn red, income green, and that income goes into the special total.

Behaviour should not change, because each replacement is the exact body of the method it replaces. The renderer's branch order stays the same, with expense checked first. I still need a project-wide search for any other caller of the three removed methods, since anything left would stop compiling. A test should confirm that an expense category renders red, an income category renders green, and income amounts land in specialTotal and not regularTotal.